After a logout or session reset, the poker screen still believes the Flutter engine is enabled. The shutdown runs and destroys the engine, but what the poker screen reads stays stale. On the next visit it can try to reuse an engine that no longer exists. The poker screen and the logout's engine shutdown need to share one engine state across the app component.

Right now `booleanFlagProvider` is a plain provider around `BooleanFlag::new`, so every injection site gets a fresh flag. Probably that includes whatever the poker screen's `flutterEngineLifecycleRepository` is built from. The shutdown use case is built separately in `ShutdownFlutterEngineUseCaseFactory.create`. There it gets its own `DoubleCheck.provider` around `BooleanFlagProvider.createFlag()`. That flag is cached only for that one use case, so when the login state machine's `resetFlutterEngineUseCase` flips it, nothing else sees the change. The cause is two separate flag sources, not a bug in the shutdown itself.

I'll make `booleanFlagProvider` itself scoped with `DoubleCheck.provider` and pass that same provider into the shutdown factory instead of the inline one. Two other fixes are possible. Scoping only `booleanFlagProvider` would still leave two instances. Making the poker side use `createFlag()` would not fix sharing either. With one scoped provider at component level, there is exactly one flag. I still need to check that nothing else injects `booleanFlagProvider` and relies on getting a fresh, independent flag, because scoping changes that for every consumer.

The test should inject a `PokerActivity` from the app component. It should get the shutdown use case from the login state machine and run `shutdown()`, then idle the main looper because the engine is torn down there. Finally it should assert that the poker screen's repository reflects the change through `isEnabled()`.